The stream-returning GET and POST helpers in HttpClientUtil hand back a stream that cannot be read. The connection is released before the caller reads it, so callers get an empty or closed stream. They should receive the full response body, just as the string variants do.

Both stream variants get the method back from a shared helper and return method.getResponseBodyAsStream(). The surrounding try has a finally block that calls releaseConnection. That closes the underlying response stream before the caller ever touches it. So the caller's read fails or comes back empty, while the string-returning methods work because they consume the body inside the try. I can't keep the connection open and push release onto the caller, since the signatures give them no handle to release it. The simplest honest fix is to buffer the body with method.getResponseBody() and wrap it in a ByteArrayInputStream. The whole body then sits in memory, which is acceptable for these helpers. The null-method early return stays as it is, and so does the exception handling.

A short comment should explain why the body is read eagerly. A test against a local HttpServer should read the streams returned for both GET and POST and compare them with the echoed text. The same test should also check that the string variants agree with the streams.